The door-access end-to-end test no longer reads like a user's walk through the app. It repeats its own sign-in sequence, has a private helper for tapping home-grid cells, clicks the Bluetooth button by its view id and then has to settle the app itself, and after granting a key it presses back in a loop until a particular screen is on top before it can open the grant history. Other feature tests repeat the same steps. The test should be written only in terms of what a user sees and taps, using the shared harness. That keeps it short and less tied to screen internals.

Right now setUp starts MainActivity, types a phone number and password, taps btn_sign_in, and then settles up to 20 times until "我的" appears. The repair and Wi-Fi tests contain the same block, though the repair test types another phone number. The test also has a private tapItem that performs a click on the grid row and settles, because the grid cell handles the tap and the label inside it does not. For Bluetooth it calls performClick on btn_settingBt and passes app.current() to NearbyLock.answerEnableRequest, and it needs its own settle afterwards. To reach "授权记录" it loops on app.back() until the current activity is a MykeyActivity.

I want every step to be a harness call. The harness now signs in from a phone number alone, and app.tap is probably able to find the clickable cell for a grid label, which makes tapItem unnecessary. The enable-Bluetooth answer now takes the harness. It looks for the ACTION_REQUEST_ENABLE intent among the harness's outside intents, delivers RESULT_OK to the screen on top, and settles, so the test's extra settle goes away. So I tap the button by its visible text "开启蓝牙" and not by its id. "我的钥匙" and "授权记录" are menu entries, so I go through app.menu. That probably removes the need to back out to MykeyActivity first, but I should check that the harness resolves the option from whatever screen is current. I also need to check that the label "开启蓝牙" really belongs to btn_settingBt. Once MainActivity is no longer used, its import goes.

The assertions stay as they are: both door names are listed, the QR image decodes to "ZL9101-U1-7F3A21", the nearby locks appear, sliding view_unlock gives "开门成功" with door.opened equal to 1, granting shows "授权成功", and the history holds both doors and two "李四" entries. If those still pass through the simpler steps, the harness is doing the same navigation the hand-written code did.